Tapping today's birthday reminder after a "did you know" tip has been posted opens the app with the tip dialog instead of the plain reminder view. Each notification should keep its own tap action, so a reminder never brings up someone else's dialog.

The "did you know" notification, with id 70, opens MainActivity through an intent that carries the DIDYOUKNOW extra. The birthday reminder, with id 10, probably builds its tap intent the same way: same target activity and same request code. If so, Android treats the two PendingIntents as one. Posting the tip later then updates the shared intent's extras, and the earlier reminder inherits the dialog flag. I still need to check how AppNotification creates these intents. The likely cause is a shared request code combined with an update flag.

I would rather make each notification's PendingIntent distinct, for example by keying it on the notification id, than drop the update flag. The tip's own intent still has to carry fresh extras each time it is posted. Any other notification built through the same helper needs a look too.

The test should post a reminder first and then a tip. It should assert that notification 10's saved intent has no DIDYOUKNOW extra, while notification 70 still opens MainActivity with the dialog.